In the special-topic list, the three-image item shows the same first cover picture in all three image slots, even when the news item supplies several covers. When a recycled item has no add_time, it also keeps showing the time from whatever item was bound there before. Each slot should show its own cover, and a missing time should show nothing. Otherwise users see wrong or stale information.

In SpecialThreeViewHolder.setData, all three image views, mIvOne, mIvTwo and mIvThree, are loaded from cover_pic.get(0), so the second and third covers are never shown. The add_time check only sets mTvTime when the value is non-empty. Because RecyclerView reuses holders, an empty add_time leaves the previous item's time on screen. The fix for the time is an else branch that sets the text to an empty string. I could hide the view instead, but the existing code only ever sets text and never toggles visibility, so clearing the text is the smaller and more consistent change.

For the images, I index 1 and 2 but clamp each index with Math.min(i, cover_pic.size() - 1). A list with one or two entries then falls back to its last entry rather than throwing IndexOutOfBounds. I could skip or hide the extra views when covers are missing, but a duplicated picture keeps the three-image layout intact. The code still calls get(0) unguarded, so a null or empty cover_pic still fails, and I update the comment to say so.

Tests should bind lists of one, two and three-or-more covers and check which URL each view receives. They should also bind an item with an empty add_time into a holder that already shows a time and check that the time is cleared.